The data binding implementation classes map view IDs to binding slots using hard-coded integer literals such as 2131296578. These numbers only hold for one particular build of the resources. Once resources are added, removed or renumbered, the maps point at the wrong views or at nothing, and no compiler error warns us. The maps should refer to the views by their resource names so that they stay correct as resources change.

In the physiological activity binding, the static block fills sViewsWithIds with eight raw integers mapped to slots 4 through 11. The comment there says slots 1 to 3 are absent and that the array length of 12 covers slot 0 and slots 1 to 11. Those integers come from a generated R table, and nothing ties them to the layout. If aapt assigns new values after a resource change, findViewById-style lookups during binding silently get the wrong view. That probably leads to a ClassCastException or a null field far from the cause. The fix is to use the R.id constants: tv_hint, tv_month, tv_today, calendar_view, iv_empty, tv_today_empty, recycler_view and ad_container, in the same slot order. It also needs an import of com.jl.wzwfwlwl.R.

I keep every slot number as it is, so the constructor's casts and the array size do not change. I could have regenerated the whole class, but swapping in the constants is the smallest change and keeps any hand edits intact. The same pattern applies to the other binding classes: the main, guide, mine, line chart, add-slq, permission list item and login bindings. The login binding already uses R.id.img_logo. Each of these IDs still needs a check that it exists in its layout XML under that name. A test should inflate each layout through its binding and check that the slotted fields are non-null and of the expected view types.